The composable that lays out courier hour slots, and several sibling composables, drive the Compose runtime through one-letter or otherwise unclear member names on the composer: y, v, q, s, I, C, n, T, U, l, S, K, h, r, Z, b0, and a direct write to scope.d. Nobody can tell which call starts a group, which ends a node, or what the skip check receives. Maintainers need these bodies to read in the runtime's own vocabulary, through the public Composer type, with no change to what gets composed, skipped or restarted.

CourierHourSlots now declares its composer as ComposerImpl and works against that type's bare members. It opens the restart group with y, reads the applier from a field, and builds the dirty flags from v, q, s and I. It decides whether to skip with C(flags & 1, mask check) and calls n when skipping. Each layout node is emitted through l, a check on S, then K or h. Key hash and locals come from T and U. The branches open with r and close with Z(false), nodes close with Z(true), and the end is b0 followed by an assignment to scope.d. The logic is sound. The trouble is that the names carry no meaning, so the comments end up doing all the explaining. Even NotificationBadge's own comment still calls the check "u(count)".

I want every call to go through the Composer abstraction under its runtime name. The variable type becomes Composer and not ComposerImpl, and fields like applier, T, S and U become getApplier, getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. Keeping ComposerImpl with better-named fields is possible, but the public interface is what the runtime exposes, and it keeps these functions off the concrete class. Whether Composer really declares every one of these members, getApplier included, still needs a look.

Most mappings are one to one, but two need care. C takes the parameter-changed bit first and the "should run" condition second. shouldExecute takes them the other way round: condition first, then flags & 1. I have to swap the arguments at every site, or the skip logic silently changes. The mask 74899 and the expected value 74898 stay as they are. The other trap is Z, which serves two purposes. Z(false) closes a replace group and becomes endReplaceGroup. Z(true) closes an emitted node and becomes endNode. In CourierHourSlots the two trailing closes end the column and then the outer row, so both become endNode. The empty branches that pair r with Z(false) become startReplaceGroup followed by endReplaceGroup, and their group keys stay unchanged. ComposerGroups.end(impl, false, true, false) I leave alone. Finally, the raw scope.d assignment becomes updateScope, so the restart lambda, still built from the original arguments and changed, goes through the runtime's setter and not a field.

The same renaming has to reach every composable that uses these names. OrderTrackingSection also swaps H and D for rememberedValue and updateRememberedValue, keeping its "changed or empty" check. NotificationBadge also maps u to changed. RecipeUiComponents reads its applier from a differently named field, a_4, which must become getApplier too. Probably more composables use the same pattern, so I should search for the leftover short names once I finish. Where a comment names an old call, such as "u(count)" or "I(onClick)", I should update the comment as well.

Edge cases are few, since this is meant to be behaviour-neutral. The applier == null guard before node creation stays. The inserting branch must still pick createNode on first composition and useNode on recomposition. Any mix-up between changed and changedInstance would change equality semantics. I keep changedInstance wherever I was used, for onClick, viewModel and data, and changed wherever q, v or s were used.

A test should render CourierHourSlots with and without a virtual slot and with one or several on-time slots, then check the resulting tree and test tags, including "courierHourSlots". It should also recompose with identical inputs and confirm the body is skipped, then change selectedId and confirm it re-executes. That pins down the shouldExecute argument order and the endNode versus endReplaceGroup split.